On Eclipse 4 the main window comes up without our custom layout. The workbench no longer invokes the advisor's window-contents hook, so the status panel and the framing around the page never appear. Only the views rendered by the platform are shown. The window should again show the status panel beside the workbench page, with the page filling its area. The invoices pagination in the status panel should show the correct page count as soon as the window opens.

Today AppWindowAdvisor overrides createWindowContents. It calls super, colours the shell, builds a composite with a status panel, and asks configurer.createPageComposite for the workbench page, which then fills the composite through GridDataFactory. Under Eclipse 4 that hook is never called. The shell is rendered by the platform, so none of our arrangement happens. I can't rely on createPageComposite either, because in E4 the page content already exists as children of the shell.

My plan is to override postWindowCreate and call createWindowContents myself with the window's shell. Inside createWindowContents, right after super, I capture shell.getChildren() and shell.getLayout(), which is what E4 rendered. Then I build our composite and status panel as before. In place of createPageComposite I create a plain Composite, give it the captured layout, and reparent each rendered control into it with setParent. That keeps the rendered controls and their layout instead of rebuilding them. One edge case: the snapshot must be taken before our own composite is added to the shell, otherwise our composite would be reparented into itself.

The views are built before the status panel exists, so any page event posted during their creation is lost. After rearranging, I reload the invoices' first page through com.allerex.j.w.getInstance().w(), guarded against a null instance, so the panel gets a page count. Tests should check that StatusPanel follows load_tableview and the client page events and hide_pagination. They should also cover the pagination widget's button states and the page it requests on the last page, and the panel's task display.